Several activities call single-letter library methods such as `a(...)` and `d(true)` on the action bar, the app bar layout and recycler views. Nobody can tell what these calls do, and they are fragile against library updates. These calls should use the real, readable API names so the screens are understandable and maintainable.

In this seller profile activity, three calls use opaque single-letter names. `rvMyPost.a(SellerPostClickListener2(this))` attaches a click helper to the post list. `supportActionBar!!.d(true)` turns on the up arrow. `appBarLayout.a(CollapsingTitleOffsetListener(...))` watches the collapse offset. The arguments tell me what each call means: an item listener on a RecyclerView means addOnItemTouchListener, the boolean on the action bar is setDisplayHomeAsUpEnabled, and an offset listener on the app bar is addOnOffsetChangedListener. I keep the call sites as they are and only swap in the public names, because wrapping them in helpers would hide the intent again. The comment says setSupportActionBar has to run before supportActionBar is used, so I keep that order.

The same cleanup has to reach the other activities that use `a(...)` and `d(true)`. That includes cases where `a` means setTitle or setElevation, so each call needs reading in its own context. A build check and a quick run of each screen should confirm that back navigation, the collapsing title and list clicks still work.